Several feature tests that run on the launched app (the customer club birthdate, cheque due date and invoice form tests) each carry their own copy of the steps that walk a Compose node tree and pick a Persian year, month and day on the date picker dialog. Any fix to that flow has to be made in every copy. The base test's handling of queued view-model work is also ad hoc, with a one-off drain in the sign-in flow. I want one shared, consistent way to do both, so the tests stay short and behave alike.

Today the customer club test and the cheques test each define a local ComposeNode.all() and an options() lookup. They loop over the year, the month label taken from MonthName.VALUES minus UNKNOWN, and the day. For each they call the option's onClick, wait for it to show as "Button (selected)", and then click the confirm text from DescriptorFactory7(22). The invoice form test redefines the same all() extension three times. I will move all() into the base test class as a protected extension. I will also add a pickOnDatePicker(year, month, day) there that keeps that loop exactly, including the per-option waitUntil so a slow recomposition cannot skip a pick. The callers then pass plain ints. The cheques test passes persian.year, persian.month and persian.day, and the month index is still 1-based into the filtered list. The invoice test's single-option picks stay inline but use the shared all().

The other part is draining the view models' main dispatcher. waitUntil runs runBlocking on ScopeProvider2.mainDispatcher() with an empty body so that queued jobs run before it polls. I would rather name that intent with a ScopeProvider2.runQueued() helper. Whether that helper already exists or needs adding next to mainDispatcher still needs a look. The sign-in flow also drains explicitly before typing the code, so that the code step's view model starts on the number before the verify. I plan to drop that block. That is only sound if the surrounding waits or the new helper now run those jobs in time, which I still need to confirm.

The tests to watch are sign-in, which must still send the number on verify, and the birthdate and due-date flows, which must still end with the dialog closed and the picked date shown.